The Wallpaper activity opens its "ShaPreferencesChange" preferences with a bare literal 0 for the mode, explained only by a comment. It should say plainly that the preferences are private, so readers and lint don't have to decode a magic number. Behaviour must stay unchanged.

In onCreate, after the fade-in animation starts on wallpaperLayout, the activity calls getSharedPreferences("ShaPreferencesChange", 0) and then takes an editor from it. The only thing that says 0 means private is the comment above the call. That comment can drift from the code, and the number itself tells a reader nothing. The framework already has a named constant for this, Context.MODE_PRIVATE, whose value is 0. So passing it keeps the same file and the same access mode and lets me delete the comment. The only other edit in the file is an import of android.content.Context.

I'm not defining a local constant, because the platform name is the one people recognise. The other mode constants, such as MODE_WORLD_READABLE, are deprecated, so MODE_PRIVATE is the right choice anyway. Other classes probably open the same preference file with a literal 0 too, and those are worth a look for consistency. Nothing here needs a new test. At most, a check that the preferences already written under this file name still read back after the edit.